The Drive task classes are hard to read because parameters and locals carry meaningless names like paramDriveServiceHelper, paramb, localFile and localDriveFileItem. UploadContentTask and its siblings should use descriptive names so the code is easier to maintain, with no change in behaviour.

UploadContentTask takes a DriveServiceHelper, a Drive File for metadata and an AbstractInputStreamContent. Its constructor receives them under opaque names such as paramDriveServiceHelper, paramFile and paramb. call() runs a blocking files().create(...).execute() and copies only the id and name into a DriveFileItem, using locals named localFile and localDriveFileItem. None of these names says what the value holds. I rename the constructor parameters to match the fields, driveService, file and content, and assign them with this. so the shadowing is explicit. The locals become created and item. The sibling tasks UploadFileTask, FindFoldersTask and ListFilesTask get the same treatment so the package reads the same way throughout. In FindFoldersTask and ListFilesTask I also drop the redundant File casts and the imports that only served them.

This is a pure rename. The create call, its arguments and the fact that only id and name are copied stay exactly as they are. The main risk is an assignment that loses its this. and becomes a self-assignment that leaves a final field unset. The compiler should catch that for final fields, but I still check each one. Existing tests should pass unchanged. A useful test mocks driveClient and checks that call() returns an item with the created file's id and name.